Most parameters of the ImageLifecycle interface carry an unclear annotation, @h.c.a.d_2, where @NonNull is expected. pauseRequests and resumeRequests already use @NonNull. The contract should say plainly, and in one consistent way, that every context and request passed in must be non-null, so callers and tools can rely on it.

Right now display, trimMemory, clearMemory, clearDiskCache and onLowMemory2 put @h.c.a.d_2 on their parameters, while pauseRequests and resumeRequests use androidx @NonNull, which the interface already imports. The name h.c.a.d_2 says nothing to a reader. It probably stands for a non-null marker, but that is unclear. I'll switch every parameter to @NonNull so the whole interface reads the same way and lint or nullness checks see a known annotation. I'm changing only the annotation. Signatures, parameter order and names stay as they are, so implementers keep compiling.

GlideImageLoader implements this interface and carries the same @h.c.a.d_2 marks on its overrides, so I'll update it in the same pass to match. Its bodies also call single-letter Glide methods like a() and b(). Those need to become the named calls, such as clearMemory, clearDiskCache, asBitmap and load. No behaviour test really applies here. A compile check, plus a lint run for nullness, is the right way to confirm it.